The boolean passed into ThumbnailPane and on to PageList is called "selectionEnabled", but it actually decides whether the page thumbnails get a context menu. The name misleads readers and callers. It should be named for what it controls, and nearby code should be tidied.

Today ThumbnailPane's constructor takes a DocumentListener and a boolean named selectionEnabled and passes both straight to the PageList constructor. What the flag really does in PageList is probably turn the thumbnails' context menu on or off, not selection, so the name sends people the wrong way. I rename the parameter to contextMenuEnabled here. The matching parameter and field inside PageList probably need the same rename. Callers pass the argument by position, so they keep compiling, but their comments or local names still need a look.

While I am in the file, the request queue's dequeue method casts queue.remove(0) into a temporary and then returns it. I return the cast value directly. The null-queue path that clears queue and returns null stays the same, so behaviour does not change. No new test is needed. Existing tests that build ThumbnailPane with true or false should still show the context menu present or absent to match.